The settings screen is handed everything needed for account and playlist management: sign in with an activation code or with username and password, sign out, clear cache, clear app data, and list, switch or remove saved playlists. Yet none of it can be reached from the screen's action list. Users have to leave settings to change or drop a playlist. Settings should offer a "Manage Playlist" entry that opens an account menu leading to each of these. Destructive steps must ask for confirmation first. The sub-dialogs should lead back to the menu, and the saved-playlist list should update right away after a removal.

Today `SettingsScreen` lists Home Layout, Stream Format, Clear Watch History and Parental Control. After the settings column it reads the `dialog` state as a key. "parental" opens the PIN dialog, and any other non-null key opens an option list built by `options(...)`. The restart scope still passes `signOut`, `clearCache`, `clearAppData`, `signIn`, `signInWithCode`, `savedPlaylists`, `switchPlaylist` and `removeSavedPlaylist` back into the screen, but no dialog uses them. The need is simply a missing entry point plus the dialogs behind it.

I'll add a "Manage Playlist" action with key "manage". It opens the existing `AccountMenuLambda` inside a `q0.m1_2.a` dialog. The menu sets `dialog` to further keys, so the branch chain grows: "logout_confirm", "clear_cache_confirm", "clear_data_confirm", "clear_data_failed", "login" and "playlist". I'll build each branch from the same dialog call the parental dialog uses. The confirm and dismiss buttons are repeated text buttons, so a small private `button(onClick, label)` helper wraps `q0.m1_2.e`. Sub-dialogs dismiss through `ScreenStateReset(dialog, 5)`, and the logout confirm, sign-in form and playlist list share a `backToMenu` button. From how the parental dialog uses kind 0 to close, I take kind 5 to mean going back to the menu, but I should confirm that. The menu itself and the failure notice close with kind 0. The `configuration` is read once and passed to the message lambdas so their Arabic/English choice follows its locale.

The sign-in form needs `loginMode`, `code`, `user` and `password`. I remember these at the top of the screen, not inside the branch, so they survive moving between the menu and the form. The menu's login entries set `loginMode` to "code" or "user" before switching to "login". The form has no server field, so the credential submit will send an empty server. The submit path elsewhere has to map that empty string to the placeholder login server.

For the playlist list, `savedPlaylists.c()` is a plain call, so nothing would recompose after a removal. I'll keep an int state, `playlistCounter`, and read it in the "playlist" branch before reading the list. The removal confirm removes the credentials, clears `pendingRemoval` and increments the counter, so the list is read again. `pendingRemoval` picks between the list and a confirmation naming `removal.username`. Dismissing the confirmation only clears `pendingRemoval`.

Remembered slots are matched by position, and these dialogs hold different amounts of remembered state. Switching from one key to another at the same spot could therefore hand one dialog another's slots. Rather than splitting every dialog into its own composable, I'll wrap the whole chain in a group keyed by the dialog key's hash. I add 1 when a removal is pending, so the list and its confirmation don't share slots either. A null key uses 0. The group must be closed with `composer.p(false)` before the restart scope is taken, on every path including the no-dialog case. Two keys' hashes colliding after the +1 is possible in principle but unlikely with this small fixed set of keys.

Tests should pin down several things. Choosing Manage Playlist opens the account menu. Each menu entry reaches its dialog, and the back buttons return to "manage". Confirming a removal calls `removeSavedPlaylist` with the chosen credentials, clears the pending state and shows the shorter list. A username/password sign-in with no server goes to the placeholder server. The parental and option dialogs behave as before, and switching keys never leaks one dialog's remembered text into another.